When a photo upload fails on the publish screen, the local photo file is deleted anyway. It stays in the photo list, so tapping publish again tries to upload a file that no longer exists, and the user cannot retry. A local photo should be deleted only after its upload succeeds. The same problem exists on the track update screen and needs the same fix. This fragment also needs to build against the project's own utility, picker and ad packages and the current guide, popup and time-picker library APIs, instead of the short, unclear package names it imports now.

Right now, publishing with photos calls `addViewModel.upload(items[0])`, and the callback runs `File(items[0]).delete()` before `uploadPhoto(it)` looks at the response. `uploadPhoto` does the same for each later upload: the callback deletes `items[0]` first and only then checks the result. On success that is fine. On failure, `AppUtils.isSuccess` returns false and `items` is never touched, but the file behind `items[0]` is already gone. The queued path now points at nothing, so the next publish attempt uploads a missing file. The cause is simply that the delete happens before the check.

I'll move the delete into `uploadPhoto`, inside the success branch, just before `items.removeAt(0)`. Uploads run one at a time and the in-flight photo is always `items[0]`, so at that point `items[0]` is still the file that just uploaded. Delete, remove and notify then happen together, and a failure leaves both the list entry and the file in place for a retry. Keeping the delete in each callback and wrapping it in its own response check would also work, but the check would then be written out in three places. Having one place where a photo counts as done is simpler. The path with no photos, which goes straight to `addTrack`, deletes nothing, so it only gets the renamed response check.

One edge case is whether this file should be deleted at all. `ImagePicker.selectPhotos` copies each chosen image into the cache directory and returns the paths of those copies, so the delete only removes our own cache copies and never the user's gallery originals. That is also why the delete can wait until success: the copy is what a retry needs. If a later photo fails, the earlier ones are already uploaded, deleted and removed, their URLs are already in `imagesUrl`, and only the remaining photos stay queued. Whether a retry then correctly appends to `imagesUrl` or starts it over is worth a look, but I'm not changing that here.

The same pattern is in `UpdateTrackActivity`. Its upload callbacks delete `photos[0]` before `handleUploadResponse` runs, and I'll move that delete into the success branch as well. Along with that, the imports here move to the project packages: `AppUtils` and `clickNoRepeat` under the util package, `AdHelper` under the ad package, and `ImagePicker` in place of `PhotoPicker`. `AppUtils.isSuccess` becomes `AppUtils.checkResponse`, and I still need to confirm that the util `AppUtils` really exposes that method with this signature.

The date picker now uses `setTimePickerListener` with a `TimePickerListener` that implements `onTimeConfirm`, `onTimeChanged` and `onCancel`. It is shown through `XPopup.Builder(activity).asCustom(it).show()`. The guide uses `NewbieGuide.with`, `GuidePage.newInstance().addHighLight` and `RelativeGuide` for the date, location and add-button pages. The label, layouts, gravity and offset stay the same. None of this should change behaviour, only what the code builds against.

A test should check two things. When an upload fails, `items` keeps its entry and the file at that path still exists. When it succeeds, the file is deleted, the entry is removed, and the returned URL is appended to `imagesUrl` with a leading comma. With several photos, only the last success should trigger `addTrack`, and `image` should be set to `imagesUrl` minus its first character. A run with no photos should go straight to `addTrack`.